When a deploy version's artifacts are moved from the VFS repository store into a codestation artifact set, the upgrade also copies the version's status names onto the service as geo tags. That copy is redundant: codestation geo tags are already derived from the version's statuses in ds_version_status. So the same information is written twice, and the copy can drift from the live statuses. The upgrade should only build and commit the artifact set. Geo tags should keep coming from the version's statuses alone, so that migrated and non-migrated versions behave the same way.

Today convertArtifacts streams each path entry's content into an ArtifactSetBuilder and commits it. It then builds a list from version.getStatusList(), taking each VersionStatus's getStatusName(), and calls service.setGeoTags with the version id. The empty-entries branch commits an empty set and sets no tags, so the two paths already differ. Because CodestationGeoTag reads ds_version_status, the statuses already are the geo tags. Writing them again through setGeoTags stores a second copy, probably one that later status changes never update. The right outcome is to stop writing that copy, not to keep the two in sync.

I plan to delete the tag-building loop and the setGeoTags call after builder.commit(). The VersionStatus and ArrayList imports then become unused and go too. The class-level comment needs updating so it says no tags are set because the statuses serve that role. The comment on the empty-entries branch should also drop its remark about geo tags, since neither path sets tags now. The try/catch around the builder is unchanged, so IOException is still rewrapped with the version's name and id. Other failures are still logged and not rethrown. A missing version is still logged, and the transaction still commits.

Elsewhere, I need to check whether setGeoTags on CodestationServiceUCD has other callers. It may become dead. The geo-tag lookup should also get a check that it really resolves from ds_version_status for upgraded versions. That covers other files. A test should upgrade a version that has several statuses and verify that the artifact set is committed with the file contents. It should also verify that setGeoTags is never invoked, and that the geo tags reported for the version match its current statuses. A second case should cover a version with no path entries, checking that the empty set still commits.